The SDK bridge activity is hard to read and review. Local names such as `mysplit`, `mysplit1`, `mayParams`, `myuserId`, `a1` and `b1` say nothing about what they hold. The product lookup map is a raw `Map`, so every read needs a cast. The payment path also computes a value it never uses. I want these methods to read clearly, with descriptive names and a typed map, as part of a wider naming cleanup across the SDK. Login, role reporting, ad events and payment must behave exactly as they do now, because Lua depends on every field position and value.

Today the activity parses '#'-delimited strings from Lua in two places. The role-data handler splits `extraInfo` into `mysplit`, fills `userExtraData` from fixed positions, and switches on field 0. Types 1 and 5 return early. Types 2, 3 and 4 report with ids 1, 2 and 3. Types 201 to 214 fire named ad events, and only 203 reads a value from field 11. The payment handler splits into another `mysplit`, builds `PayParams` in a variable oddly named `mayParams`, and sends money as the price times 100 truncated by `intValue()`. The login callback passes `myuserId`, the uid with a "cq_" prefix, to `sdkBackLogin`. None of these names helps a reader. The "my" prefix adds nothing, and "may" looks like a typo for "pay".

The payment handler also computes `extensions = mysplit[12]` and `mysplit1 = extensions.split("$$")`, then never uses either. `String.split` takes a regex, and "$$" is two end anchors, so it probably never split on a literal "$$" anyway. Since nothing reads the result, I can delete both lines without any change in behaviour. The same goes for `mnpay`, which only feeds the `BigDecimal`. I can pass `fields[3]` straight to the constructor. Field 3 is still read separately as `payId`, so the product key and the amount keep the same source.

I'll use `fields` for the split arrays, `price` and `hundred` for the operands, `payParams` for the request object, and `luaUserId` for the prefixed id. That keeps the bare `userId` field distinct from what Lua receives. I'm keeping the chain of independent `if` checks on `fields[0]` rather than folding it into a switch or a lookup table. A switch would look neater, but it changes the structure for no gain, and it makes it harder to confirm the rename is faithful. The existing comments describe field positions and examples, and they stay accurate after the rename.

`productMap` becomes `Map<String, String>` with a diamond `HashMap`. That lets `getProductName` drop its `(String)` cast. It's worth checking wherever the map is filled to confirm only strings go in. If anything else is stored, the generic type will flag it at compile time instead of failing at the cast at runtime. The other SDK classes get the same treatment as part of this effort. Examples are `OrderCallback`'s parameter and locals, the `eventName` and `onActivityResult` parameters in `GameCore`, and `GooglePayManager`'s `jsonObject1` and `GooglePayManager.this`. I only need those to stay consistent with this class, and nothing here depends on their parameter names.

The edge cases stay as they are. Role data still needs at least nine fields, and fields 5 and 7 must be numeric. Type 203 still needs twelve fields. Payment still needs fourteen fields, and a non-numeric price still throws `NumberFormatException`. Fractions of a hundredth are still dropped. I'm not adding length checks here, because that would be a behaviour change and belongs in its own task.

A test should pin down behaviour, not names. Login with uid "8812" should call `sdkBackLogin` with "cq_8812". The string "2#101#S1#77#Hero#0#10#50.5#3" should report id 1 with the role fields mapped to the same setters. Type 203 should pass field 11 as a double. Price "4.99" should give product id "gem_4.99" and money 499. `getProductName` should return the mapped name for a listed id, and the generic "Spend $… to get Large Diamonds" text for an unlisted one.